On the online OEE classification list, the pull-to-refresh spinner disappears as soon as sign-in finishes, even though the list itself is still loading. Users see no progress indicator while the data request runs. The spinner should stay visible until the list request finishes, whether it succeeds or fails, and still clear when sign-in fails or errors.

Right now the sign-in callback's finally block calls swipeRefreshLayout.setRefreshing(false) on every path. When sign-in returns true, it starts the asynchronous list request and then immediately clears the spinner, so the refresh indicator vanishes before any data arrives. The list callback only clears it in its else branch. The success branch, which logs the meta table and sets txtFooter, never touches it, and neither does onFailure. So the list request never owns the spinner.

I want the list request to own the spinner after a true result. Its success-with-data branch and onFailure both need to clear it, alongside the existing else branch. The finally block should only clear it when result is not Boolean.TRUE. Using Boolean.TRUE.equals also treats a null result as a failure. If an exception is thrown after a true result, before or while the request is queued, no callback may ever run. So the catch block has to clear it too. A test should check four things: the spinner stays on while a request after a true result is pending, it clears on success, it clears on a failure response, and it clears on a false result or an exception.